DrugsWithUpdatedSmpcsViewModel cannot be built by Hilt today, because it has no injectable constructor. It should be a Hilt-provided view model with its dispatcher and use cases injected. That lets the drug-changes screen get it the same way as the other drug-detail screens being moved to Hilt.

Right now DrugsWithUpdatedSmpcsViewModel is a plain class. Its constructor takes an @IoDispatcher CoroutineDispatcher, GetDrugsWithRecentChangesUseCase, GetUserEntitlementsUseCase and probably more parameters. Nothing tells Hilt how to create it, so the screen can't obtain it through Hilt. The sibling view models under newDrugDetails (parallels, packagings, restrictions of use, SmPC chapters, the detail host) are getting @HiltViewModel and @Inject constructors in the same move. This one should match them and not keep its own factory.

The change is to annotate the class and mark its constructor for injection. The @IoDispatcher qualifier stays on the parameter. I still need to check that every constructor dependency can be resolved by Hilt. The use cases need @Inject constructors or providers, and @IoDispatcher needs a binding. Whatever currently builds this view model by hand should probably switch to a Hilt lookup. A test should confirm that the Hilt graph builds this view model and that the drug-changes screen gets it without a custom factory.